On the Coupang reward screen, the product images sometimes never appear. When that happens, neither the blurred background nor the sharp rounded foreground shows, and the user gets a mostly empty ad. The images should load reliably every time the screen opens, for both the first and the second product slot, so the reward ad looks complete and the user has something to tap.

In `RewardCoupangActivity`, each product image is loaded with Picasso into an anonymous `Target` that is created inline and handed straight to `into(...)`. Nothing else keeps a reference to it. Picasso holds Targets only weakly, so a garbage collection before the download finishes can reclaim the Target. When that happens, `onBitmapLoaded` never runs and neither the blurred image view nor the rounded image view is built. This hits both `coupangEntries[0]` and the optional `coupangEntries[1]` slot.

The fix is to give each Target a strong owner whose lifetime matches the activity. I'm adding a two-slot `Target` array next to `coupangEntries` and assigning each anonymous Target into its slot inside the `into(...)` call. That keeps the loading code and its callbacks unchanged. A single field wouldn't work because the two loads overlap. Setting an ImageView directly isn't an option either, since the callback needs the bitmap to build the blurred copy. The same pattern applies to the interstitial activity and the banner and native adapters. A test should drive the reward flow end to end in a fresh process: load, show the screen, and check that skip, close and a product-tap landing URL fire in the expected order, with images actually delivered.